Suspension checks compare call results against a `CoroutineState.COROUTINE_SUSPENDED` or a bare `CoroutineSingletons.COROUTINE_SUSPENDED` that aren't the Kotlin standard library's marker. They should test against the real standard suspension marker so that suspended calls are detected and handed back up correctly.

In `SideEffectHandler`, the `Coroutines.withContext` call runs a `FlowHandler` on `MainDispatcherHolder.dispatcher`, and its result is compared to `CoroutineState.COROUTINE_SUSPENDED`. The aim is to return the result unchanged when the call suspends, so the collector resumes later. That check only works if it uses the same marker object the coroutine machinery returns. `CoroutineState` is an unclear local name and probably not that object. If it isn't, a suspended call falls through into the normal path.

I am switching the Java side to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, with an import, because that enum constant is what the top-level `COROUTINE_SUSPENDED` property returns. Kotlin files should use the top-level `COROUTINE_SUSPENDED` import rather than an unqualified `CoroutineSingletons` reference. The same fix applies to `RemoteConfigDataSourceImpl` and to the many state machines that hold `suspended`. Other uses of `CoroutineState` still need a search. A test should make the inner call suspend and check that the handler returns the marker rather than continuing.